The view-binding classes in the onboarding UI look up their child views through a project-local ViewBindingFinder helper. Other modules import it from different packages, such as bindings, bindingutil and E. The bindings should instead use the standard AndroidX view-binding lookup, so every module relies on one maintained helper.

Right now FragmentBenefitsContentBinding imports ViewBindingFinder from the bindings package. It finds benefits_create_account and benefits_login with ViewBindingFinder.findChildView(id, rootView), casts each to MaterialButton, and breaks out of the missingId block when a lookup returns null. The same helper name is imported from bindings, bindingutil and E across the binding classes. Which package a file picks up is unclear, and it is easy to get wrong. androidx.viewbinding.ViewBindings.findChildViewById covers the same lookup, and it is the name the view-binding library provides for this.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Its argument order is the reverse of the old one, so every call site has to swap rootView and id. A mechanical rename alone would not compile. I'm keeping the null checks, the casts and the missingId break. Several sibling bindings (FragmentAccessBinding, DotLayoutBinding, FragmentHomeBinding, FragmentWhatsOnDetailsPageBinding) need the identical edit. Each module that uses ViewBindings probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout and check that bind() returns the two buttons. It should also check that a missing id still ends in the missing-view failure path.